The doctor article tab page no longer compiles against the current shared pieces: the list fragment's tag id and the fragment list handed to the view pager no longer match what those classes expect. The page should build again and still show one article tab per tag.

Today MainDoctorWorkInfoFragment returns early when articleTags is null or empty. Otherwise it builds an ArrayList<DoctorArticleListFragment> and a matching list of tab names. For each tag it assigns tagId as a Kotlin property and sets eventTrack to "doctorClientArticleList". The pager setup probably now takes a list typed as plain Fragment. Because ArrayList is invariant, a list of the subclass is rejected, so I declare the list as ArrayList<Fragment>. Plain property syntax for tagId also no longer resolves, probably because DoctorArticleListFragment now exposes it only through setTagId. DoctorMallActivity has the same two problems with GoodsItemListFragment and needs the same fix.

I am not casting at the call site or loosening the adapter's signature. Widening the local list keeps the adapter contract as it is and leaves this page's behaviour unchanged. Names and fragments are still added in the same order, so tab n still labels page n. A test should check that each tag produces one tab with its tagName. The fragment behind that tab should carry the matching tagId and the "doctorClientArticleList" eventTrack. With no tags, no pager should be built.